NotificationChannelHelper gets its channel light color through the project's own ColorResolver wrapper. Other code now resolves colors and drawables with androidx's ContextCompat. This helper should do the same, so one shared mechanism handles color lookup. The channel's light color must stay R.color.text_enabled.

Right now the channel builder calls ColorResolver.resolve(context, R.color.text_enabled) and passes the result to setLightColor on the NotificationChannel it creates. The new shared view helpers already use ContextCompat.getColor for tints, and FuelTankView is switching to ContextCompat.getDrawable. So this lookup is one of the last places still going through a local wrapper. I'll replace that call with ContextCompat.getColor using the same context and resource and import androidx.core.content.ContextCompat. I'll leave the wrapper in place for now, because other callers may still use it. Whether it can be deleted later still needs a look.

Nothing else should move. The channel name, the alerting branch and the NotificationApi calls all stay as they are. One thing to confirm is that ColorResolver.resolve returned the plain ARGB int, just as getColor does. If it did anything extra, such as theme-aware resolution, that difference would matter here. A test could build the channel and assert that its light color equals the resolved text_enabled color.